The people search screen does not build. Its pager adapter and search subscription refer to names that are unclear and that the rest of the app no longer uses. The user-list tabs are created through an outdated factory call with a parameter name that does not match. The search subscription is also never tied to the activity's lifetime, so it can outlive the screen. The screen should compile, show its suggested, followers and following tabs for the stored user, and forward search queries only while the activity is alive.

Right now `SearchPeoplePagerAdapter` extends a class called `n`, imported from androidx.fragment.app. The search observable is subscribed through a method called `b`. Both names are unclear, and the pager needs to be the standard `FragmentPagerAdapter`, the same as `TrendingPagerAdapter` is moving to. Its `getItem` override is already named correctly, so only the superclass and import need to change. The subscription result is thrown away. Nothing disposes it, so the lambda keeps the activity and its three fragments alive after the activity is destroyed.

I'll call the ordinary `subscribe` and pass the result to `addDisposable`, which `ChatListActivity` also uses for its search view. That puts cleanup with `BaseActivity` and avoids a separate field I would have to clear by hand. The followers and following tabs currently go through `UserListFragment.FACTORY.newInstance(..., userId = userId)`. The other call sites are switching to `UserListFragment.newInstance` with a `targetUserId` argument, so this screen has to match or it won't compile.

The lateinit fragment fields are still assigned only in `getItem`, so a query that arrives before all three are created would still throw. The comment already warns about that, and I'm not changing the ordering here. A test should check three things: a query reaches `filterSuggestions` on the suggestions fragment and `search` on both list fragments; the subscription is disposed when the activity is destroyed; and the followers and following fragments get the stored user id as their target user.